On a movie's details screen, tapping the trailer card can crash the app. It happens when the title has no trailer link, and when the link is one that neither the YouTube app nor a browser on the device will open. In both cases the tap should simply do nothing, and the details screen should stay usable. Tests should cover both cases: a title with its trailer link removed, and a link that nothing on the device handles.

YoutubeHelper.goToYoutube first tries to pull a video id out of the URL. If it finds one, it tries the YouTube app and catches the case where that app is missing. When there is no id or no YouTube app, it then calls startActivity with an ACTION_VIEW intent built from Uri.parse(youtubeUrl), and that call has no guard. A null link probably breaks inside getVideoId or Uri.parse. A link with no handler throws ActivityNotFoundException from the final startActivity. Either way the crash comes from the trailer card's click. I'll return early when the link is null or blank after trim. I'll also catch ActivityNotFoundException around the browser fallback, the same way the YouTube-app attempt already does, and update the doc comment to match.

I could hide the trailer card when there is no link, but that would not cover the second case, where a link exists and nothing takes it. Handling both in the helper keeps every caller covered. In the test I'll remove trailer_link from the first media entry in the seed, open "The Long Road", click cv_play_trailer, and assert that no activity was started. Then I'll move on to "Desert Light" and turn on checkActivities(true) on the application shadow, so an unresolved intent throws the way it does on a real device. The second click should start nothing and must not throw. I still need to check that Desert Light's seeded link really resolves to nothing under Robolectric.